When a native ad arrives without any material, the custom view builder for mediation ads tries to read the title and other fields from it and crashes. It should return the plain inflated ad layout in that case, so an ad without material shows an empty layout instead of crashing.

Today getMediationViewFromNativeAd inflates a fresh layout, builds a clickViews list, and then calls adMaterial.getTitle() right away. After that it goes on to fill the other parts and register views with adPrepareInfo. The method already returns null when either info argument is null, but nothing checks adMaterial. When an ad has no material, the first getTitle call throws a null pointer exception. I will add a guard after clickViews is created that returns the inflated view unchanged when adMaterial is null.

I could return null here, as the method does for a missing info argument. But that treats a valid ad that simply has no content the same as bad input, and the caller probably expects a view. Returning the empty layout also fits how the method already works: it fills only the parts the material provides, for example hiding an empty title with GONE. In this branch nothing gets registered with adPrepareInfo and no click targets are set. I will update the javadoc to say so. A test should call the method with valid info objects but no material. It should check that a non-null, unfilled layout comes back with no exception, and that the null-info case still returns null.